The video play screen has several small state bugs. Paging through comments breaks after a failed or empty "load more": the page counter keeps advancing, so later pulls skip pages. The loading dialog stays on screen when fetching video info fails or returns data that can't be parsed. An empty comment, even one made only of whitespace, still gets sent to the server. Leaving the screen while a video is still loading does not release the player. All four should behave correctly: paging stays consistent, the dialog always closes, empty comments are rejected with a message, and the player is always cleaned up.

The comment list loader bumps pageIndex before asking for the next page. When a later page comes back empty, it shows "没有更多数据了!" but leaves pageIndex advanced. In onError it only toasts and completes the refresh. Either way the counter drifts past the last page that actually loaded, so the next pull asks for the wrong page. I roll pageIndex back by one in both places. In onError I guard it with pageIndex > 1 so a failed first-page refresh can never push it to zero. The first-page branches stay as they are.

In the video info request, the parse-failure branch and onError both show a toast. onError also hides progressLayout, but neither one dismisses progressDialog, so the dialog can hang over the screen. I dismiss it in both paths. In the comment submit method, content is stripped of newlines, tabs and spaces before filtering, so whitespace-only input turns into an empty string that still gets posted. Right after stripping I check for length zero: I dismiss the dialog the method probably showed earlier, toast "评论不能为空", and return before the sensitive-word filter and the request.

onDestroy releases the player only when isPrepared is true. That leaks a player the user leaves during loading. I also release when videoPlayer.getCurrentState() is anything other than GSYVideoView.CURRENT_STATE_NORMAL, since any non-normal state means playback was started. Tests should check that pageIndex returns to its old value after an empty or failed page beyond the first, that the dialog closes on both video-info failure paths, that whitespace-only comments send no request, and that destroying mid-load calls release.